MediaDetailsActivity's document import is hard to follow and maintain. When a user picks a file, the work of finding its name, checking the extension against the allowed document types, copying it into the target folder and reporting back runs as one numbered branch inside a general-purpose runnable that serves unrelated screens. That runnable receives the activity, URI and folder as untyped fields and casts them. The import logic should be owned by the media screen itself, with the same visible results: accepted documents are copied, and the same error messages appear for unresolvable or unsupported files.

Today case 11 of EmojiInitTask casts `first`, `second` and `third` to the activity, the picked Uri and a destination folder string. When the content resolver reports no MIME type, it resolves a file path through Checks.resolveFilePath and posts MediaDetailsMessageTask variant 1 if that path is null. Otherwise it queries the `_display_name` column. It takes the text after the last dot as the extension and accepts pdf (compared without case) plus doc, docx, odt, odp, pptx, txt, xls and xlsx (compared exactly). Anything else posts message variant 2. An accepted file goes through copyToFile into folder + "/" + name, and then FileCopyTask variant 3 runs on the UI thread. The problem is structural. This screen's behaviour is spread across shared switch classes keyed by integers: this one, case 3 of DispatchRunnable2 (saving a bitmap to MediaStore) and case 7 of ClickActionListener (the delete request). Reading the activity tells you nothing about what it does.

I'd rather move each of these into MediaDetailsActivity as plainly named code than add further numbered cases. Extending the dispatch pattern keeps the untyped casts and the guessing about which integer means what. Once the branches leave, the activity no longer needs EmojiInitTask, DispatchRunnable2, ClickActionListener, Checks or the listener imports other than DialogDismissListener2. Path resolution gets its own helper. I still need to check that no other caller builds EmojiInitTask with 11, because that case will no longer exist.

Several edge cases need care when porting. A cursor can be empty or throw before close. A name without a dot makes substring fail, and that is currently caught and only printed. The two resolution branches feed different values into the copy result. Tests should pin down the accepted extension set and its case handling, the message shown when no path resolves, the message for an unsupported type, and that an accepted file ends up in the chosen folder under its display name.